The form progress figure never moves as users answer questions. Required fields are counted, but filled required fields are not, so completion stays at zero. Progress should count a required field as filled when the form instance holds a live answer with a value for it.

When FormProgress walks the fields, a required field increments requiredFieldsCount and adds its weight to weightedFieldsSum. Nothing ever touches requiredFilledFieldsCount or weightedFilledFieldsSum in this loop, so every ratio built from them stays empty. What's missing is a check for an answer to each required field.

I'll query Realm through formInstance.realm for FormAnswer records linked to this instance by formTemplateInstance.formInstance.uniqueId and to the field by formField.uniqueId. Only answers with hasNonNullValue true and isDeleted false count, so blank or deleted answers don't show as progress. A count above zero adds one to the filled count and the field's weight to the weighted sum. The query uses count() rather than loading objects, since all I need is whether one exists. If formInstance or its realm is null, the safe-call chain gives 0 and the field counts as unfilled. A test should pin down that a required field with a valued, undeleted answer raises both filled totals. Cases with a null-valued, deleted or absent answer, or an answer to an optional field, should leave them unchanged.